Each entity DAO binds entity fields to insert and update statements in two separate overloads, one for the platform SQLiteStatement and one for greenDAO's DatabaseStatement. Both carry the same column-by-column logic, so a field change in one can silently diverge from the other. One binding definition per entity is wanted.

In ClockEntityDao, the SQLiteStatement overload of bindValues clears bindings and binds the columns itself. It binds _id at 1 and name at 2 only when they are non-null, so nulls stay unbound. It then binds time, completedTime, isCompleted as 1 or 0, and createTime at 3 to 6. The DatabaseStatement overload above it probably does the same, but I still need to check that it also calls clearBindings, uses the same indices and the same null handling. If it does, the SQLiteStatement overload can wrap the statement in StandardDatabaseStatement and delegate. That wrapper should forward clearBindings, bindLong and bindString straight to the platform statement. I can't just delete an overload, because the base DAO probably declares both as abstract. The cost is one small wrapper object per bind.

The same duplication exists in LabelEntityDao, CurriculumEntityDao and LabelProgressEntityDao, so they get the same treatment. LabelEntityDao needs care: its overload also runs repeatTime through repeatTimeConverter. A test should write entities with null _id, null name or other null strings, and both boolean values, through the SQLiteStatement path. Reading them back should match what the DatabaseStatement path produces.